When a network request fails and the failure has no message, the app crashes in the failure handler instead of telling the user what went wrong. This happens in the print shop mouse customization screen and in many other screens (login, albums, reports, picture detail, and others). Each handler looks at the exception's message to decide whether to show the "weak internet", "no internet" or generic "please try again" toast. A failure with no message should not bring the app down. It should still show a sensible toast, the generic one when nothing else matches.

Every onFailure handler in PrintShopCustomizeMouseProduct, five of them, sorts the Throwable the same way. First it compares the exact class name against "javax.net.ssl.SSLException" and "java.net.SocketTimeoutException". If neither matches, it checks whether e.getLocalizedMessage() contains "timed out", and then whether it contains "UnknownHostException". The first group shows Global.ShowToastWeakInternet(), the second shows Global.ShowToastNoInternet(), and anything else gets Global.ShowToast("Oops, Please try again").

The crash comes from getLocalizedMessage() being allowed to return null. Many Throwables are built without a message, and a wrapped or bare connection exception may have none. When the class-name checks fail, the code calls contains() on that null and throws a NullPointerException inside the callback. The user sees a crash instead of a toast. The comment above the first handler says class names are compared exactly, so a subclass of these exceptions skips the class checks and always reaches the message checks. A subclass with no message therefore hits the null every time.

My fix is to wrap each getLocalizedMessage() call in String.valueOf(...). A null message becomes the literal string "null", which contains neither "timed out" nor "UnknownHostException". A message-less failure then falls through to the generic "Oops, Please try again" toast, which is the right outcome. I considered an explicit null check or a small shared helper in Global. This pattern is copied across many activities, though, and the same small change in each place keeps the edit mechanical and easy to review. Changing the class-name matching to instanceof would alter which errors count as weak internet, and that is outside this fix.

There are edge cases. A non-null message keeps exactly the same branches as today, so behaviour only changes in the case that used to crash. The class-name branch is evaluated first and is unchanged, so SSLException and SocketTimeoutException still show the weak-internet toast whatever their message. It is worth noting that "null" as a substring can never accidentally match either search string. The errorResponse handling above these checks already guards against null and stays as it is.

The same expression appears in UsernameAvatarActivity, AlbumDetailActivity, CreateNewAlbumActivity, ReportActivity, LoginActivity, ExploreAlbumsActivity, PrintShopSelectItemActivity and PictureDetailActivity, and probably in more screens. Every occurrence needs the same treatment, including the second handler in PictureDetailActivity. A project-wide search for getLocalizedMessage().contains is the way to make sure none is missed. Other places that use the message without contains, such as logging or string concatenation, still need a look.

A test should call onFailure with an exception whose message is null, for example new IOException() or a bare Exception. It should check that no exception escapes and that the generic toast is requested. It should also pin down the existing paths. An exception whose message contains "timed out" should give the weak-internet toast. A message containing "UnknownHostException" should give the no-internet toast. An SSLException with a null message should still give the weak-internet toast through the class-name check.